UI logging calls throughout the activities, fragments and overlays pass the raw number 32 as the log mask. A reader can't tell which logging category that number selects, and a typo would go unnoticed. The calls should refer to the UI category by a readable name, so the intent is clear and stays consistent across the app.

Every UI entry point logs through TrafficLog.logVerbose with a literal 32 as its first argument. In this file that covers onDeleted, onRouteChosen, onRouteCancelled, onRefreshed, onVehiclesChanged and onCreate. The same literal appears in many other activities and fragments, and in VehicleOverlay. ScheduleActivity also passes it to logException. The value is evidently a bit mask selecting the UI category, but nothing at the call sites says so. I want a named constant on TrafficLog, MASK_UI, holding that same value, and every call site should use it. Defining a separate local constant per class would scatter the meaning again. Putting the name where the mask is interpreted keeps it authoritative.

Behaviour must not change. MASK_UI has to equal 32 exactly, or the filtering of verbose output shifts. Overloads that take a second argument, such as routeId, stationId or position, keep their extra parameter untouched. I still need to grep the project for other bare 32s passed to TrafficLog, and for other mask literals that deserve names too. A test should pin down that TrafficLog.MASK_UI equals 32.